In OptionMenu, the button that loads the "buttonCancel" region and is tagged "btnCancel" is held in variables called okRegion and okButton. The names suggest a confirm action, yet the button cancels and goes back. This misleads anyone reading or changing the menu. The names should match what the button is and does, with no change in behaviour.

In OptionMenu I build an Image from the "buttonCancel" atlas region and name it "btnCancel". Its touchDown calls goBack(). I centre it at 240 minus half its preferred width, set y to 20, and add it to the stage. The local variables, though, are okRegion and okButton, probably names left from an earlier confirm button. So the code says "ok" while the asset, the actor name and the behaviour all say "cancel". OptionsScreen has the same mismatch with its resumeImage variable, and I am renaming that to cancelButton as well so the two screens read the same.

This is a pure local rename, to cancelRegion and cancelButton. I am not touching the region lookup, the actor name, the position or the touch handling. Nothing outside the constructor refers to these locals, so no other code is affected. I am not renaming the "btnCancel" actor name or the atlas entry, because other code may look actors up by name. No behaviour changes, so no new test is needed. A quick check that the cancel button still appears centred and still goes back is enough.